The audio screen's receivers and service connections are littered with standalone calls to the feature-check helpers, such as `isCacheTrackingEnabled` and `isPositionFallbackEnabled`, whose results are discarded. They make the playlist and playback flow harder to follow. Remove that noise without changing what the player does.

In the playlist manager receiver, the loaded-playlist branch calls `isControlsUpdateEnabled`, `isPositionFallbackEnabled` and `isCacheTrackingEnabled` as bare statements around `updateSeekBar` and `startTimeBlinking`. The not-loaded branch makes another bare `isCacheTrackingEnabled` call. Nothing reads the return values. The same pattern shows up in the service receiver, the service connections and the progress runnable, sometimes as an else branch whose only statement is such a call. Those calls only clutter the logic.

I delete only the bare calls and keep every call whose value is used, such as `setAutoPlay(isCacheTrackingEnabled())`. Empty else branches go away with them. This assumes the helpers are side-effect free. I still need to check their bodies for logging or state changes before relying on that. A test should pin that, for loaded, not-loaded and paused playlists, the seek bar updates, the playlist syncs, and blinking starts exactly as before.